The attach list popup cannot be given its own corner rounding. Its background always takes the radius from the shared popup info, so a screen that wants rounder or squarer corners on just this list has no way to get them. Callers also have no direct way to set the list's width in pixels from the builder. Both should be settable per popup through the builder, and existing callers should see no change in behaviour.

Right now applyBackground builds the container's drawable from popupInfo.borderRadius in both branches. When bgColor is null it uses the theme's dark or light colour, and otherwise it uses the custom colour. No per-instance radius reaches that code. The builder passes config.maxWidth, maxHeight and the listeners into the constructor, but it carries no radius. I'll add a constructor parameter cornerRadius that defaults to 0f. Because it is the last parameter and has a default, existing call sites keep compiling. In applyBackground, a radius above zero wins, and anything else falls back to popupInfo.borderRadius, in both colour branches. I'm using 0 as "unset" rather than a nullable Float because the builder's comment already treats 0 sizes as unset, and that keeps the default path identical to today. A negative value also falls back, which is acceptable. The catch is that nobody can ask for square corners when popupInfo.borderRadius is nonzero.

On the builder I'll keep a private cornerRadius field with a setCornerRadius setter, and forward it in the build call. I'll also add setPopupWidth, which writes config.width. Whether config.width actually drives the popup's size still needs checking against how the base class reads the config. A test should check three things: with no radius set, the background uses popupInfo.borderRadius; with a positive radius, it uses that value for both the custom and the default colour; and the value given to the builder reaches the instance.